When a match's battle ids change, the Dota esports fragment modifies the shared battle id list on a background thread, while the UI may be reading that same list. This can cause inconsistent or crashing pages. The list should be changed only on the UI thread, just before the view pager is rebuilt, and the change check should stay off the main thread.

Right now the RxAsyncTask's doInThread serializes battleIdList and matchInfo.getBattleIds() to JSON and compares them. When they differ, it clears battleIdList and refills it right there on the worker thread. Only later does the UI step call initViewPager when the result is false. battleIdList probably backs the pager's pages and adapter, so changing it off the main thread races with anything on the UI reading it, such as page lookups, adapter counts or scrolling, in the gap before the rebuild. The comparison itself is read-only and can stay on the background thread.

I'll leave doInThread returning only the "unchanged" flag. I'll move the clear and addAll into the UI callback, inside the same !aBoolean branch, right before initViewPager, so the new list and the rebuild happen together. I'll also update the comments to match. One edge case: matchInfo could change again between the check and the UI step. Copying whatever getBattleIds() holds at that moment is acceptable, since the next observe call compares again. A test should check that a changed id list leaves battleIdList untouched until the UI step, and that after it the pager is rebuilt with the new ids. An unchanged list should skip the rebuild.